The Level 1 tests in the chapter-one levels test class spell out the same long gesture scripts twice. There are two level-1 test methods, and each one rebuilds the drill-and-fill sequence and the pull-and-place of the first tooth by hand, with identical drag coordinates. If the layout shifts or the drill tip offset changes, both copies have to be edited in step, and it is easy to miss one. I want each shared Level 1 step defined once, with a short explanation of its coordinates, so both tests read more clearly. Test behaviour must stay exactly the same.

Right now two test methods each walk Level 1 the same way. After `dialogue(phone)`, both call `run` with the same four drags: two with the drill at (120, 22) held for 3 on the decays at (216, 93) and (411, 101), then two with the filling at (240, 32) for 0.3 on (178, 254) and (341, 262), then "wait 2". The second step in both starts the same way too: the pliers dragged from (360, 22) to (132, 392), then `PULL`, then the flick from "down 144 372" to 144 470 and "wait 1". Only the first test keeps the comment that explains the drill-tip offset (-38, 215) and the 22-pixel filling nozzle. The other copy has no comment, so a reader has to compare coordinates to see that they match.

The fix is to pull these two fragments out as static final strings next to `PULL`, which already holds a shared gesture script in the same way. I'll use `DRILL_AND_FILL` for the first part and `FIRST_TOOTH` for the pliers, pull and flick. The offset notes will move into their javadoc so the explanation lives with the coordinates. `drag` is already called inside static contexts such as `scrub`, so it should probably be static and usable in a field initializer. I still need to check that before relying on it. A helper method would also work, but constants match `PULL` and take no arguments.

I won't pull out anything past the first tooth. After it, the two tests split. The first drags the pliers to (285, 392), pulls, and flicks from (306, 382). The second drags to (285, 392) and then flings from "down 144 418" to 144 518 before it pulls and flicks at 306. That second-tooth tail is really what each test is about, so it stays written out where it is used. Bundling it would hide the difference between the two tests.

I have to keep the strings byte for byte the same. That covers the trailing newlines inside `PULL` and the flick, the missing newline after "wait 2", and the split of the work into two `run` calls. The assertion for two `cue_tick` marks after the first `run` depends on that split. So in the second test I'll keep `DRILL_AND_FILL` and the tooth sequence as separate `run` calls, as they are now, and not merge them. Field order matters too. `PULL` is declared above, so `FIRST_TOOTH` can refer to it during static init without picking up a null.

No other file needs to change. The tests themselves check the refactor. The `cue_tick` count of 2 after `DRILL_AND_FILL` in the first method and the `pass1` pref after the tooth sequence in each method should both still pass. If either fails, the recombined script differs from what was there before.